The arrange-sentences quiz screen does not build against the current application class. It reaches the shared application object through an accessor that the application class does not offer, and its view-id alias points at a class that does not match the ids the screen actually uses. The same mismatch shows up in several dialogs and other screens. The screen should compile again and behave exactly as before: answer chips turn green or red, the check button switches between its enabled, disabled, correct and incorrect looks, and the description view gets the same data.

Right now ArrangeSentencesFragment gets every drawable through ContextCompat.getDrawable(MyApplication.instance, ...). That covers the per-word backgrounds for both answer rows, the correct and incorrect continue buttons, and the enabled and disabled check button. The MyApplication companion does not expose an instance property. It declares myApplicationInstance as a public lateinit with a private setter, so these calls do not line up with the class. Other callers have drifted in different ways: some use MyApplication.get(), others use MyApplication.instance.getApi() or .api. There is no single agreed way to reach the application, and that is the root problem.

I want one accessor. I'm making the backing field in the companion private and adding a getInstance() function. Every caller then writes MyApplication.getInstance(), and Kotlin property access gives getInstance().api for the Api. I considered switching this fragment to requireContext() for the drawables, since it is a fragment with a view. I'm not doing that here. The application context is what it used today, drawables do not depend on theme in these calls as far as I can tell, and I want the screen to look exactly the same. Keeping the change mechanical avoids slipping in behavior changes.

The second break is the ViewIds alias. This file imports com.base.res.ViewIds. Sibling files import com.base.ViewIds, and one dialog uses ViewIds.Id.txtTitle. None of these agree with each other. In this fragment every use reads like a bare id: ViewIds.viewDescription and ViewIds.btnCheck. So the right target is the generated id class, and the import becomes com.wes.ups.R.id as ViewIds. Dialogs that write ViewIds.id.something should alias com.wes.ups.R instead, and their Id segments become id. The file already refers to R.drawable unqualified, so R is probably imported already. The alias for R.id sits alongside it without conflict, and I still need to check that no local name shadows ViewIds.

On edge cases, getInstance() returns a lateinit value. Calling it before Application.onCreate has assigned it would throw UninitializedPropertyAccessException. This fragment only touches it from answer checking and from the drag add/remove paths, long after the application has started, so that risk is no different from before. The conditions themselves stay untouched. An answer is checked only while i <= answerWords.size, and otherwise it is marked false. The type != 1 && type != 2 gate still decides whether the description view gets question data. Enabling the check button on type 0 is also unchanged.

Other places also need updating. This includes the dialogs that call the API for units, feedback and grades, and ChatBroadcastManager and ExamPagerFragment, which currently pass MyApplication.get() to LocalBroadcastManager. ActivityDelegate builds its Api from the application as well. A project-wide search for MyApplication.instance, MyApplication.get( and the old ViewIds imports should catch the rest. I'll leave anything beyond the accessor and id alias to the other files' own edits rather than folding behavior changes into this screen.

A test should pin down that the screen still compiles and resolves its views and drawables. For an arrangement that matches answer1 word for word, the chips should get the true background and the check button should get the correct-continue drawable. For a wrong or overlong answer, the chips should get the false background and the button should get the incorrect-continue drawable. Removing a word should disable the check button and set its disabled background.